Several services still cast DAO lookup results, for example `(SystemProperties) systemPropertiesDao.getById(...)` in BaseInterceptor. These casts are noise now that the lookups can return the entity type directly. They should go, so the code is easier to read and the compiler checks the types.

In BaseInterceptor's startup code, IS_CHECK_SIGNATURE and IS_SIGN_OUT_XML are read by calling `systemPropertiesDao.getById(...)`, casting the result to SystemProperties, and passing `getValue()` to `Boolean.valueOf`. The cast only makes sense if getById returns a raw or Object type. If the DAO is typed on its entity, the cast adds nothing and hides mistakes. Dropping the cast means the SystemProperties import is no longer used, so it goes too.

This is a compile-time cleanup only. `Boolean.valueOf` behaves the same: only "true", in any case, turns a check on. A missing property row still fails with a NullPointerException at startup, as it does now. The same casts come out in GetReportListOperation and ReportUtil, and a cast on a raw Set comes out in ReportJob, which makes the work consistent across the service. I still need to confirm that SystemPropertiesDao's getById is really declared to return SystemProperties; otherwise this will not compile. No new test is needed beyond checking that both flags still load from their properties.